ToggleRadiusServerAction keeps its inputs as initialName and initialDisabled and then copies them into currentName and currentDisabled before use. Those extra names suggest state that can change, but nothing does. The action should take and use plain name and disabled values, with the same behaviour, so it matches the other action classes and is easier to read.

Right now the constructor stores initialName and initialDisabled. invoke() returns early when viewModel.repository is null. Otherwise it copies the two values into local vals currentName and currentDisabled. Then, under viewModel.pollMutex, it switches to Dispatchers.IO and runs ToggleRadiusServerCall with those locals. The locals are only aliases of immutable constructor properties, so the "initial/current" split carries no meaning. It probably came from an earlier shape where the values could change. Sibling actions such as LockedAddIpAddressTask are moving to plain property names in the same cleanup, and I want this class to match.

I'll rename the properties to name and disabled, drop the locals, and pass the properties straight into ToggleRadiusServerCall. Behaviour stays the same. The early return, the mutex scope and the IO dispatch are untouched, and results are still handled inside the call while the lock is held. The parameters are positional, so callers that pass them in order still compile. Any call site that uses named arguments (initialName =, initialDisabled =) needs a check and an update. A test should confirm that ToggleRadiusServerCall receives exactly the name and disabled values it was constructed with, and that nothing runs when the repository is null.